The order status screen for buyers has hard-to-read local names in the code that builds its bottom sheets. The OTP handover sheet and the product feedback sheet use names like view1, view2, dialog2 and bs2, and the rating listener takes parameters called v and b. Anyone maintaining these sheets has to trace each variable to learn what it holds. I want these names to describe their contents, such as the inflated sheet view, the dialog, the sheet behaviour, the rating and whether the user made the change. Nothing a user sees or does should change.

Two blocks in this fragment build bottom sheets the same way. The OTP handover block inflates enter_opt_product_handover into a BottomSheetDialog through CommonUtils2.inflateIntoSheet and keeps the result in view1. It takes the BottomSheetBehavior from that view's parent, measures the view with measure(0, 0), uses the measured height as the peek height, calls setState(3), and then finds the four OTP boxes on the view. The feedback click handler repeats this for product_description_update_bottom_sheet. There the lambda parameter is view1, the dialog is dialog2, the inflated view is view2, the behaviour is bs2, and the two heights are deviceHeight2 and height2. The rating listener declares onRatingChanged(RatingBar ratingBar, float v, boolean b).

Nothing here is broken. The trouble is that these names only number things, and they make it look as if the two blocks depend on each other. In the feedback handler, view1 is the clicked view and is never used, while view2 is the real sheet content. Someone reading it could easily mix these up with the view1 in the OTP block. I plan to use one vocabulary in both places: sheetView for the inflated content, feedbackDialog for the second dialog, sheetBehavior for its behaviour, and plain deviceHeight and height. The unused click parameter becomes v. The rating parameters become rating and fromUser, which is what RatingBar actually passes.

I am keeping this to renames only. The two blocks could be merged into one helper that inflates a layout, sets the transparent background, measures the view and expands the sheet. The repetition invites that. However, the OTP block also sets the OTP sub-text and the disabled state of the digit boxes, and a helper would change the call structure, not just the readability. Replacing the literal 3 with BottomSheetBehavior.STATE_EXPANDED is also tempting, but the existing comment already explains it, and I want this change to have no effect on behaviour. The OTP block also keeps its existing name bs.

The main risk with these renames is scoping. Java does not let a lambda parameter or a local inside a lambda shadow a local of the enclosing method. So I need to check that the method around the feedback listener has no locals named v, sheetView, feedbackDialog, sheetBehavior, deviceHeight or height. If it does, the code will not compile. The OTP block's sheetView is probably in a different method or branch, but I should confirm that too. The anonymous RatingBar listener is a class, not a lambda, so its new parameter names cannot clash with outer locals. However, the body of onRatingChanged probably reads v when it rounds and posts the rating. Every reference there has to become rating, and any use of b has to become fromUser. Otherwise the code will fail to compile, or, worse, will pick up a different v from the outer scope.

Every use has to follow its rename: the findViewById calls for et_description, bt_submit and tv_title; the DispatchClickListener constructor, which still has to receive the same editText and dialog; feedbackDialog.show(); and the assignments of the four OTP digit fields. The SuppressLint annotation on the behaviour declaration stays where it is.

Tests should confirm that nothing changed. The OTP sheet should still open expanded, with its sub-text set and digits two to four disabled. The feedback sheet should still open with the "Product FeedBack" title and any existing description filled in. Tapping submit should still dispatch with the same EditText and dialog. A rating change should still post the rounded value as before. A clean compile covers most of the scoping risk, and a quick manual check of both sheets covers the rest.